QuestionActivity depends on cryptic short names: it imports `ed.g_2`, calls `.s(...)` on the RxPermissions result, and imports StringUtils from `util`. Rewrite it against the real RxJava and app utility APIs, as its sibling screens are being rewritten, so it builds against the actual libraries and is readable.

The album permission handler in QuestionActivity calls `rxPermissions.requestEach(...)` and then `.s(new g_2<Permission>() { accept(...) })`. These names are unclear. They only make sense if `s` is `subscribe` and `g_2` is RxJava's `Consumer`, and the overridden `accept(Permission)` shape fits that reading. The same pattern shows up in UserInfoSecActivity, TabInspectionFragement and InspectionOldPeopleFragment, which are moving to `subscribe` with `io.reactivex.functions.Consumer`. I'll make the same change here so every caller matches. The `accept` body stays as it is, so behavior should not change: a granted permission goes down the existing branch and anything else takes the other path.

The `util.StringUtils` import also needs to point at `app.util.StringUtils`, the same class the other screens now import. I still need to check that every StringUtils call in this activity exists on that class with the same signature. If one doesn't, it won't compile.

For a test, requesting WRITE_EXTERNAL_STORAGE should still open the gallery when the permission is granted and fall through to the denial path otherwise.